Three public fields on ActionSettingActivity have names that hide what they hold. "ga" is the gallery's image adapter, "currentPosition" is the gallery's position (not some general current position), and "selectedType" probably holds a progress value rather than a type. Anyone reading or changing the action-setting screen has to trace each field to understand it. The fields should get names that say what they hold, with no change in behaviour.

Today the activity builds an ActionImageAdapter from the big and small drawables, keeps it in "ga" and sets it on the gallery. It then selects defaultPosition (7000) and writes the same 7000 into currentPosition. The Javadoc on defaultPosition warns that the two must change together. I will rename these to galleryAdapter and galleryPosition and update that comment so the warning names the right field. I am renaming selectedType to progress. Its uses are elsewhere in the class, and I still need to confirm that it really holds the seek bar's value. I am keeping plain renames instead of adding getters, because that keeps this step small and purely about naming.

All three fields are public, so other classes probably read or write them: the image adapter, click and seek listeners, and whatever handles gallery scrolling. I need to find and update every reference, because a stale name will not compile. I also need to check for shadowing. If the activity, or a listener inside it, has an onProgressChanged parameter or a local named progress, a bare "progress" there would now mean the local and not the field, so those spots may need "this.". A test should confirm that the screen still opens with the gallery at 7000, that galleryPosition matches it, and that seek bar handling stores the same value as before.